Sending mail without a context fails today. The convenience overloads of the email module pass a null context, and the delegate lookup and the delegate's send path both read from that context, so they throw a NullPointerException before any mail goes out. Callers with no context should still be able to send mail, using the runtime's main component.

Right now the full `mail` overload in `EmailModuleImpl` builds its `Sender` from `context.getSession().getComponent()`. So when the short overload passes null for cc, bcc, context and attachments, it fails at that dereference. One step earlier, `EmailModuleProvider.get` reads `context.getSystemConfiguration().getXASId()`, so a null context never even reaches the delegate. Both places need a fallback. I'll use `MxRuntimeImpl.getInstance().getMainComponent()` when the context is null, and read its `configuration()` for the XAS id in the provider. I'm not making the convenience overloads invent a context. That would mean creating a session-bearing context just to get a component. The component is only read for attachments, and the null-context overloads pass none.

`Sender` still receives the null context. I need to check that it tolerates this on the no-attachment path. When a context is supplied, behaviour stays the same. The comments in `EmailModule` and the provider that describe the null-context failure have to be rewritten. Tests should pin down two things: a null-context send looks up the delegate by the main component's XAS id and reaches the sender, and an unwired id still raises `IllegalStateException`.